The task-list adapter's binding code is hard to read because several local variables have cryptic names: tv, mprogress, mpgs, prts, cts, rpsrc, rid, mItemList and uc. Anyone reviewing the progress-suffix logic or the reward-icon lookup has to work out what each one holds before following the arithmetic. Please rename these locals and the parameter to names that describe their contents. The behaviour must stay exactly the same: the same "(current/finish)" text, the same paint_duration conversion and clamping, and the same icon lookup. This is a readability cleanup only.

The bind method builds a progress suffix for each task. It walks task.getProgress(), skips null entries and reads each entry's current and finish counts. When the event is "paint_duration", it divides both counts by 60, and divides by 60 again when task_type is 1. It sums the results, clamps current to finish and formats "(current/finish)". A null or empty list leaves the suffix empty. In setupRewards, getCurRewIcon looks up an item's icon in sCacheBannerList by item id, and the result is loaded with Glide only when it is a network image URL.

Nothing is functionally wrong. The problem is the names. tv sounds like a TextView but holds a String. prts and cts give no hint that they are the per-entry current and finish counts. rpsrc, rid, mItemList and uc are similarly opaque, and the m prefix on mprogress and mItemList wrongly suggests member fields when they are locals. Because the unit arithmetic and clamping already have careful comments, the variable names are now the weakest part of the code.

I'll use descriptive names: progressText, progressList, progress, current, finish, rewardIcon, itemId, itemList and item. I keep current_count and finish_count and the method names, including getCurRewIcon, so the rename stays local and no callers need to change. I'm deliberately not reformatting spacing or restructuring the loop here, because a pure rename is easy to review as behaviour-neutral. I need to check that no new name shadows a field in the ViewHolder or adapter. current, finish, progress and item are common words, so that is worth checking in the full class. The rename in getCurRewIcon is only the parameter and its locals; its signature type stays int, and the single call site passes reward.getItem_id() positionally, so it is unaffected.

Edge cases must be preserved exactly. The null-entry continue must still be in place, the integer division must still truncate, and the double division must still apply only when task_type equals 1. The clamp must still fire only when current_count is greater than finish_count. getCurRewIcon must still return null when there is no cache, and still return the first match. One behaviour I'm leaving alone is that it does not guard a null item config list. That is outside a rename's scope.

Tests should confirm identical output: an empty or null progress list gives no suffix, a paint_duration entry of 7260 gives 121 minutes for other task types and 2 hours for task_type 1, and an overshoot of 130 against 120 renders "(120/120)". For the icon lookup, the first matching item's icon should be returned and null when the cache is absent. If such tests exist, they should pass unchanged.